Several view models and UI classes read isMarginOpen.value (and similar Boolean expressions) with an explicit "as Boolean" cast. The casts are noise, and their comments warn that they can throw. The flag should be read as a typed Boolean with no cast, keeping the read-once behaviour.

In this view model, transferPropertyEnabled and isTransferMode both take applicationPropertyRepository.isMarginOpen.value and cast it with "as Boolean". The comment warns the cast throws if the value isn't a Boolean at construction. The cast is only needed because the value's static type isn't Boolean. Probably the repository's isMarginOpen is now, or is being made, a non-null Boolean-typed observable elsewhere in this change. Once it is, the cast is redundant and I drop it here, in the stock detail summary UI, and in the bpsTitle check, where isNullOrEmpty().not() is already Boolean.

I am not changing the read-once semantics. Both fields still capture the value at construction, so I keep that part of the comment and only remove the sentence about throwing. Making them reactive would be a separate change. I still need to confirm that the repository declaration really exposes a non-null Boolean, so that this compiles without a cast and null can't slip through. A test should check that isTransferMode is true only when isMarginOpen and isPropertyEnabled are both true at construction.